The advanced-filters list adapter decides whether a row shows the vehicle driver name or the app driver name by comparing its type against a bare literal 0. The fragment that hosts the filters already defines named type values, and the fragment's own default type is also written as a bare 0, so the meaning of that number is left for the reader to guess. I want both places to state that the vehicles case is the one meant, so that the sorting, row display and search filtering read clearly.

Right now AdvancedFiltersAdapter checks mType == 0 in four places. The comparator used in Collections.sort picks which name to compare with it. getView uses the check to choose between getVehicledrivername and getAppdrivername for both the first unfiltered row and every other row. The filter's constraint matching in performFiltering uses it too. In the host fragment, AlertAdvancedFilters, TYPE_VEHICLES is 0 and TYPE_DRIVERS is 1, and the fragment sets its own mType default to a literal 0 as well. Nothing is broken. The trouble is that 0 means "vehicles" only by convention, and the adapter and the fragment could drift apart without anyone noticing.

I'm going to compare against AlertAdvancedFilters.TYPE_VEHICLES in every branch of the adapter and set the fragment's default from TYPE_VEHICLES. An adapter-local enum or constant is the other option, but it would copy a value the fragment already owns, so I'm not doing that. I also keep the if/else shape as it is. Anything other than TYPE_VEHICLES still falls through to the app-driver branch, and that includes TYPE_DRIVERS or any unexpected value.

One thing needs care. These constants are public static int and not final. A comparison against them reads the field at runtime, so the behaviour stays the same only as long as nothing reassigns them. Making them final would be worth a look, but that is a separate decision. No other files should need edits for this.

Because behaviour is unchanged, a test should pin it down. With the vehicles type, sorting, the text shown in each row and search filtering should use the vehicle driver name. With the drivers type, all three should use the app driver name.